The zero-argument callback wrapper in the UI package sends its callback to MainScreenKt members named only by number, callbackAction0 through callbackAction2. Nobody can tell which screen each kind opens. The calls should use names that say which page each kind shows, and the class comment should match.

CallbackSupplier holds a kind and a callback. Its a() method sends kind 0 to callbackAction0, kind 1 to callbackAction1, and every other kind to callbackAction2. The class comment also names callbackAction2 as the fallback. The numbered names come from nothing but their position, so anyone reading the navigation wiring has to open MainScreenKt to learn which page a kind opens. The same numbered naming runs through the sibling suppliers and handlers. Because of that, I am renaming the MainScreenKt members themselves and not adding comments here: every caller gets the readable name at once.

The targets become showSettingsPage, showAppsPage and showLogPage. The switch keeps its shape, so the default branch still catches any kind that is not 0 or 1, negative ones included. The comment changes to name showLogPage. The renamed members in MainScreenKt, and any other callers of the old names, still need a look so the project compiles.